The schema builder is being trimmed, and the input-side annotation machinery is probably going away with it. PlanMigrationStepDataObject should stop depending on it. Its data field must still take a JSON map of step records in mutations, so existing clients keep working.

Right now setData on PlanMigrationStepDataObject carries @GraphInputFieldMeta(scalarType = ScalarEnum.JSON_MAP). It is the only reason this class imports those two types. The builder's own description says a setter that takes a Map is already treated as a JSON input field, so the annotation adds nothing here. The builder is being simplified, and probably GraphInputFieldMeta and ScalarEnum are on their way out. Keeping the annotation would tie this plain data object to something nobody needs. So I drop the annotation and its two imports. I keep GraphQueryFieldMeta, which the class still imports and probably still uses on the output side.

Before the annotation types can actually be deleted, I still need to check every other place that uses them. The edge case is the value type. The map here is Map<String, PlanMigrationStepRecordData>, not a map of plain objects. So the builder has to treat any Map setter as JSON whatever its generic arguments are. Jackson then has to turn each entry into a PlanMigrationStepRecordData when the input is converted. A test should build the schema and check that the input type's data field is the JSON scalar. It should also run a mutation with nested record data and check that setData receives correctly typed PlanMigrationStepRecordData values.